The hint presenter reads hint set groups through names the enum does not offer: isTutorial, isForced, isAutoShow, needsCloseConfirmation and getShowLimit. So it does not compile against HintSetGroup. The group's existing flags should be readable under those names, without changing what the flags mean.

HintSetGroup already holds every flag the presenter needs, behind getters such as isAutoHint, isTutorialHint, isForceOpenLessonSetup, isConfirmHintClose and getAutoShowMaxCount. HintPresenter calls isTutorial() when deciding whether a group change advances the hint set and when handling stopPending. It probably also reaches for the forced flag on activation. Those calls have nothing to bind to. I could rename the enum's getters, but other callers probably use the current names, and I have not checked them all. Adding thin delegating methods keeps both spellings working and adds no new state. It also matches what HintSet is getting: hasTarget, getMessageType, getShowLimit and the rest, each delegating to an existing member.

Each alias returns exactly what its original returns. So the constructor defaults are unchanged, and the meaning of each flag stays the same. At the same time, the presenter's addLegacySubscription calls become addSubscription, and I still need to check that method on OperationBase. A test should check, for every enum constant, that each alias equals its source getter, especially isTutorial and getShowLimit.